The 15-day weather forecast on the day page lists each day's values but has no visual trend line. Users can't see at a glance how the minimum and maximum temperatures rise and fall across the two weeks. Add a temperature curve drawn over the horizontal day list that tracks each day's min and max. It has to update whenever the forecast data changes.

Right now `WeatherTeDayFragment` observes `p().mDay15List` through a `SwitchingObserver(1)`. The callback submits a copy of the list to `day15Adapter` and re-applies the selected index. Nothing draws across items, so any curve has to span the RecyclerView rather than live inside individual item layouts. Per-item drawing would need each cell to know its neighbours' values to join segments. An item decoration on `recyclerViewDay15` can draw over all visible children in one pass, so I'm going with a `LineChartDecoration` in the weather module. The fragment feeds it a list of points where x carries `tempMin` and y carries `tempMax`. This uses `android.graphics.Point` only as a pair of ints, not as coordinates, and the decoration has to read it that way. I create the decoration lazily so it's attached to the RecyclerView once, on first use, rather than on every emission.

The temperatures are strings, so `toIntOrNull` can fail. In that case I fall back to 10 and 20 so the line still has something to draw. A null list becomes empty, and the decoration then needs to draw nothing. After replacing the points I call `invalidateItemDecorations()` so the curve redraws. The new points are set before the adapter has laid out the new items, and the decoration probably needs to cope with the item count and the point count briefly differing. A check should confirm that the number of points matches the list and that the min/max values map through correctly.